Creating a new profile option through FndProfileEOImpl gives it only a ProfileOptionId from FND_PROFILE_OPTIONS_S. No start date is set, but FND_PROFILE_OPTIONS requires one, so the new row cannot be saved. New profile options should start today, taking the date from the database.

Today the create override calls super.create and then sets ProfileOptionId from the FND_PROFILE_OPTIONS_S sequence through getOADBTransaction(). Nothing fills StartDateActive. Since the table requires a start date, a freshly created profile option fails at insert unless the caller happens to set it. The fix belongs in the same place as the id defaulting, so every new row gets it no matter which page or service creates it. I also update the class comment to say that a new option starts today.

I take the date from getCurrentDBDate() on the same transaction rather than the JVM clock. The middle tier's time zone or clock can differ from the database's, and other date comparisons against this row probably happen in SQL. A value the caller supplies through the attribute list is overwritten, just as ProfileOptionId already is. A test should create the entity and check that StartDateActive equals the transaction's current DB date and that the row posts.